The exit confirmation and server-list code in MainActivity has a few readability problems. The server-list helper keeps a redundant copy of its input, the exit dialog builds its app name with a pointless empty-string concatenation, and the API-level checks use bare numbers 16 and 21. Tidy this up so it is easier to read and lint-clean, with no change in behaviour.

In defaultServerRand I copy svrlist into OldServerlist, decrypt it, and in the try block build ipJSON. The encrypted result is assigned back to svrlist only as the last statement. When a JSONException is caught, svrlist is reset to OldServerlist. The exception can only come from the JSON work before that final assignment, so svrlist still holds the caller's value at that point and the copy does nothing. I still need to check the part of the try block I'm not focusing on, to confirm nothing else reassigns svrlist before a JSONException could be thrown. If that holds, I can drop the copy and leave a comment in the catch saying the list is returned as given, so the empty catch is clearly on purpose.

In exitApplication, "" + getString(R.string.app) is just getString, since it already returns a String. The numbers 16 and 21 in the SDK checks are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Naming them matches the existing comment about API 16 to 20 and 21 and up, and keeps the same bounds: finishAffinity for 16 up to but not including 21, finishAndRemoveTask from 21 on, and System.exit(0) in every case. A test should pin two things. A malformed decrypted list must make defaultServerRand return its exact input. The exit dialog title must still read "Exit " plus the app name plus " ?".